The student, parent and teacher job tests each repeat the same steps: open the role screen, tap a role tile, follow it to the sign-in form, then type an ID and a secret and tap the login button. StudentJobsTest and ParentJobsTest each keep a private copy of the form-opening step. If the form's fields or the role screen change, every copy has to be fixed. The student tests should read by intent and rely on one shared path to the form. The student log-out test should check only that log-out returns to a working student form.

Today StudentJobsTest has a private studentForm() helper. It opens SelectCategory, clicks R.id.studentLayout and follows to Login. Its signIn(login, aadhar) types "NS1002" into emailEditText, types the aadhar into editTextPassword and clicks loginTextView. The first test repeats those three form steps inline for the teacher's sign-in before marking attendance. ParentJobsTest has its own parentForm() that differs only in the tile id, and TeacherJobsTest does the same dance inside its own signIn(). The duplication comes from each test class growing its own navigation with nothing shared to reach for.

AppTest is the common base and already holds open, click, type and follow, so the natural place for this is there. I'll add two protected static helpers. form(int role) opens SelectCategory, taps the given role and returns the Login it opens. enter(login, id, secret) types both fields and clicks the login button. A single helper that also signs in and follows to a home class would be tempting, but it can't serve the refusal tests, which need to stay on Login and check the toast. The teacher refusal test also opens Login directly with a "teacher" extra rather than through the role screen. Keeping "reach the form" and "fill the form" as separate steps covers every caller. Each class keeps its own signIn, because the landing activity differs.

In StudentJobsTest, studentForm() goes away and its callers use form(R.id.studentLayout). signIn keeps its signature and now calls enter before following to ChildHome. The teacher sign-in in the first test collapses to enter(open(Login.class, "teacher"), ...). The SelectCategory import and, once the next change is in, the assertFalse import become unused and should go.

The log-out test currently also types a parent's aadhar against NS1002, asserts the "Unable to Login; please Try Again." toast and checks the form isn't finishing, and only then signs in correctly. That makes it test two things. A wrong-aadhar refusal is already pinned in ParentJobsTest's wrongAadharKeepsTheFormAndSaysSo, and TeacherJobsTest checks a refused teacher password. So I'll drop the refusal steps here and rename the test to logOutShowsTheStudentFormWhichSignsInAgain. It will still assert the "Student ID" hint and the "STUDENT LOGIN" title after log-out, then that signing in again shows HEADER in childName. The cost is that no test then refuses a student sign-in specifically. Whether the student path shares the parent's refusal logic is something I'd still want to look at in Login before treating that as fully covered.

One edge in form(): open takes an extra that is null here. Passing a bare null may be ambiguous if open is overloaded, so I'll cast it to (String) null. The return type of open for SelectCategory only needs to be an Activity for click and follow.

The behaviour the tests pin down shouldn't change apart from the dropped refusal check. The student tile still yields a Login with "from" set to "child", the right hint and title. Each tile still opens its screen. Log-out still lands on a student form that signs Diya in. The parent and teacher suites should keep their refusal assertions through enter, so the shared helpers are exercised on both the success and failure paths.